A column without a video list crashes ColumnLayout. When a column arrives with no vlist, binding it or calling playVideo throws a NullPointerException. Such columns should bind and display without error, and playback should simply be skipped for them.

In ColumnLayout, both the delayed task posted from playVideo and the binding code call column.getVlist().size() directly. The first checks only that column is non-null. The second does no check at all. When getVlist() returns null, probably because the server omits the list or the model never fills it, both places throw. The bind path already handles an empty list: the cover gets no click action, and the play parameters stay as the previous bind set them. A null list should follow that same path.

I could make the model hand back an empty list instead of null. That would need changes beyond this file, so I'm adding a null check in front of each size() call. Each call site then treats null the same as empty. A test should bind a column whose vlist is null and call playVideo, and check that neither throws. It should also confirm that a non-empty list still sets the play params from the first item.